The library's public entry point is spelled `initalize`. Callers must type the misspelling, and the class Javadoc and comments repeat it. Rename the method to `initialize` so the API reads correctly. This is a public method, so every caller in the project needs to follow.

Today `ManraApi.initalize(Context view)` stores the given context in the static `context` field. `getShared`, `getObject` and the message methods all read that field. The parameter is named `view` even though it is a `Context`, and the class Javadoc and the comment in `getShared` repeat the misspelled name. I will rename the method to `initialize` and the parameter to `context`. Since the field is static and written as `ManraApi.context`, the new parameter name does not shadow it in a harmful way. The body and behaviour stay the same. That includes the fact that `getShared` builds `Shared` only once, and a later `initialize` does not replace it.

Callers must move with it. These include `AlarmReceiver`, `PurchaseActivity.onCreate`, and the Robolectric tests (`DownloadTest`, `ManraApiTest`, `WallServiceTest`, `RequestTest`). Other callers probably exist and need a search. While I am in `PurchaseActivity`, I will also rename `buySubscrıptıon`, which uses odd non-ASCII letters, and its log tags. Keeping a deprecated alias is an option, but I will do a plain rename unless outside users turn up. The existing tests cover this once they compile against the new name.